The auto effects screen no longer builds. Its binding class still refers to a listener type and view model fields that the fragment and view model no longer offer, and it does not match the abstract binding it extends. The binding needs to follow the current fragment click handler and the view model's current state flows. The play button should still toggle playback using the current play state and whether the effect can be stopped. The stop button should still stop. Mode, tab visibility and current effect should keep tracking the view model.

The concrete binding for the auto effects fragment is written against an older shape of its collaborators. It declares its listener as AutoFxFragment.AutoFxEventProxy, both in setAutoFxListener and in the setVariable branch for variable id 32. The abstract AutoFxBinding it extends is moving to AutoFxFragment.ClickHandler in its field, getter and abstract setter. The fragment now calls binding.setAutoFxParams(viewModel) and binding.setAutoFxListener(ClickHandler()). So the override and the cast have to use ClickHandler, or nothing compiles and the handler the fragment passes in cannot be stored.

The view model side has the same drift. executeBindings reads public fields on the view model: liveCurrentFx, liveShowModeTab, liveFxPlayStatus and liveMode. The click path reads liveFxPlayStatus and liveCurrentFx. I'm switching these to the view model's getters, probably accessors over the same flows. Current effect comes from getCurrentConfigFlow, mode-tab visibility from getColorModuleEnabledFlow, play state from getPlayStateFlow, and the selected mode from getTabIndexFlow. The fragment already calls setTabIndex on the view model, which supports the tab-index naming. The generic types stay the same, but each getter still needs a check that it returns the same StateFlow type the local expects.

Names also change on the listener. The play click used to call dispatchPlayState(state, cannotStop) and now calls togglePlay with the same two arguments. The stop click used to call togglePlayback() and now calls stop(). I want to confirm that ClickHandler in the fragment exposes exactly these two methods with matching parameter types. Then the play button still toggles and the stop button still stops, instead of one drifting into the other's behaviour. The old togglePlayback name on the stop path was misleading, and stop() reads correctly.

I'm keeping the guards as they are. The play click still does nothing unless the listener, the view model, both flows and the current effect value are all non-null. The stop click still needs only a non-null listener and does not look at play state. The separate 0x400 pass re-reads the current-config flow and re-registers it at slot 0 so stoppable follows live data. It has to use the same getter as the main pass, or the two registrations would watch different flows. The comment in setAutoFxListener says no view mask contains 0x20, so replacing the listener does not force a rebind. That stays, because clicks read the field lazily. The setter's parameter is still named EventProxy. The name is unclear, but it is harmless, and I'm leaving it.

A narrower fix would keep the old public fields on the view model, or add aliases on the fragment, so the binding stays as it is. That would leave two vocabularies for one thing, and the abstract base already commits to ClickHandler. Making the implementation follow the base and the fragment is the smaller and more consistent move.

A test should bind a fake ClickHandler and a view model with controllable flows. Clicking play should call togglePlay once with the current play state and the effect's cannotStop value. Clicking play with no current effect should make no call. Clicking stop should call stop whatever the play state. Pushing new values into the tab-index, play-state and mode-tab flows should update the views. setVariable with id 32 should accept a ClickHandler and report that it set it.